The component that builds our view models cannot be used by Hilt's standard view-model factory. It implements two interfaces with unclear names (d_2, a_2) and takes its saved state as an unclear type (c1_2). It never publishes which provider builds which view model class. So when a fragment or activity asks the default factory for, say, MainSharedViewModel, there is nothing to look the class up in. The component should meet Hilt's view-model component and factory entry point contracts, so that all 45 view models resolve through the normal path with their SavedStateHandle.

Today ViewModelComponent2 sets its viewModelStore field and then creates one SwitchingViewModelProvider per view model, numbered 0 to 44. The class comment says those numbers must line up with cases elsewhere. Index 18 builds MainSharedViewModel and reads viewModelStore through the component, which it received half-built. Nothing outside the class can ask "which provider makes class X?" The only route in is through fields, and the interfaces it implements, d_2 and a_2, have names that tell me nothing about the contract.

The need comes from how Hilt resolves view models. HiltViewModelFactory reaches the component through its ViewModelFactoriesEntryPoint. It expects a map from view model class to Provider<ViewModel>, plus an assisted map. The component also has to be a dagger ViewModelComponent and a GeneratedComponent, so the builder's build() can return it and the entry point cast works. The saved-state value is a SavedStateHandle, so I type it that way in the field and the constructor. I keep the field name viewModelStore because index 18 reads it by that name, and I keep the early assignment for the same reason.

I implement getHiltViewModelMap with LazyClassKeyMap over a string-keyed ImmutableMap. I could key directly by Class objects. That would load all 45 view model classes whenever the map is built, and it would tie this file to every feature package. String keys of fully qualified names defer class loading until a lookup happens. I list the entries in index order so each provider sits next to the class it builds, which makes a mismatch easier to spot. builderWithExpectedSize(45) matches the provider count. buildOrThrow means a duplicate key fails loudly rather than silently dropping a view model. Nothing here takes assisted injection, so getHiltViewModelAssistedMap returns an empty map.

There is a name clash to handle. Our retained component is also called ViewModelComponent in app.main, and now I import dagger's ViewModelComponent interface. The constructor parameter therefore has to name app.main.ViewModelComponent in full, or it would bind to the dagger interface. The string keys are another edge case. A typo or a package move does not break compilation; it only makes lookup of that view model fail at runtime. So every name has to match the real class exactly. Some class names look odd, such as VelneLinViewModel, LorlaVexViewModel and EvmeTixViewModel. I keep them exactly as the classes are named, not as I might expect them to be.

Other pieces move with this. The retained component needs to become an ActivityRetainedComponent and wrap its provider in DoubleCheck. The app component switches its scoped providers to DoubleCheck and uses dagger's GeneratedComponent. The base fragment needs to use the real component manager and context wrapper. A builder implementing ViewModelComponentBuilder has to collect the SavedStateHandle and construct this component. The switch with cases 0 to 44 probably needs a look as well, to confirm each index still builds the class its key names.

A test should build the component through the builder with a known SavedStateHandle. It should check that the hilt map has exactly 45 entries. For each key, the provider should return an instance of that class. MainSharedViewModel in particular should receive the same handle that was passed in. The test should also assert that the assisted map is empty, and that resolving through HiltViewModelFactory works end to end for at least one fragment.